The shares screen formats amounts its own way. It uses the platform's plain number format with the currency appended after a space, and it shows a share's profit as a bare number with no currency at all. Every row's value and profit should appear in the same amount format the rest of the app uses, so the screen reads consistently.

Right now SharesView builds each row by taking the share's value, turning its mantissa and exponent into a BigDecimal, running that through NumberFormat.getInstance(), and tacking " " plus the currency code onto the end. The profit in parentheses is just NumberFormat on the double from getProfit(), so it carries no currency. Neither matches the shared app amount formatter, so the screen looks different from every other place that shows money. I'll drop NumberFormat here and route both through the app's formatAmount extension. The value already is a BigDecimal via amount(). For the profit I'll wrap the double with BigDecimal.valueOf and format it in the value's currency, since a share's profit is probably in the same currency as its value. A negative profit should come out the way formatAmount renders negatives, rather than by NumberFormat's rules.

The test should pin a whole row exactly: name, subtitle, then value and profit, each built with formatAmount("EUR"), for example 200 with a profit of -50. That way the expectation follows the shared formatter and not a hard-coded locale string. Separately, the profit itself now comes from the stored profit field instead of latitude. The presenter's pause also has to tolerate share items that aren't RealmObjects, and the test exercises that by pausing the controller.